Network callbacks currently have to override two methods named b and a, which take wrapper types from an unclear b0 package instead of Retrofit's own Call and Response. This makes every callback hard to read and maintain. Callbacks, including the medication lookup in MedicationDetailActivity, should use Retrofit's standard onResponse and onFailure signatures directly, with no change in behaviour.

ApiCallback implements Retrofit's Callback. Right now its onResponse wraps the call in b0.d and the response in b0.c0_2 and forwards both to an abstract b. Its onFailure forwards to a, which does nothing unless overridden. In MedicationDetailActivity, the anonymous callback overrides b and reads the body through the field response.b. When the body is null it calls a(call, null) by hand, so the failure path dismisses the progress, shows medication_not_found and finishes. I am removing the wrapping layer from ApiCallback, leaving only an empty default onFailure. I prefer that to keeping b and a as aliases, because two names for the same thing only add confusion.

That means every subclass has to change together with it. MedicationSaveCallback, PinCheckCallback, ReportActivity's two anonymous callbacks and DeleteCallback all move to onResponse(Call, Response) and read response.body(), and all but ReportActivity's report callback and DeleteCallback override onFailure. Here the null-body branch now calls onFailure(call, null) directly, so its behaviour stays the same. I still need to check that no other subclass elsewhere still overrides b or a. A test should pin down two things: a null body ends in the toast and finish, and a non-null body is stored under BUNDLE_MEDICATION before showMedication runs.